ConfigDao still builds its two adapters from the older SimpleInsertAdapter and DeleteAdapter classes, while the other DAOs are moving to the shared insert and write adapters built on Room's own adapter base. It should match them so the DAO layer has one consistent set of adapters.

Right now ConfigDao holds the database plus a SimpleInsertAdapter built with kind 4 and a DeleteAdapter built with kind 6. The doc comment names those same two classes. The shared adapters now dispatch on a kind number, and EntityInsertAdapter extends androidx.room.EntityInsertAdapter and binds through androidx.sqlite.SQLiteStatement. UaDao is switching to EntityInsertAdapter and EntityWriteAdapter in the same way, BrowserDao to EntityInsertAdapter, and DownloadDao and OfflinePageDao to EntityWriteAdapter, so ConfigDao is one of the classes left over.

The smallest fix is to keep the kinds at 4 and 6 and only change the types of firstAdapter and secondAdapter, their constructors, and the doc comment. That way no caller has to change. The open question is whether EntityInsertAdapter handles kind 4 and EntityWriteAdapter handles kind 6 with the same tables and statements the old classes used. I still need to check their when branches for those kinds. A test should insert and then delete a config entity through ConfigDao and confirm that the right table is touched.